In the place search screen, a search reply that arrives late can overwrite the screen after the user has already moved on. Suppose the user types "bra" and then clears the field before the server answers. The stale "bra" results then replace the default list (just "Brno" in the test) that should be showing for an empty query. Out-of-order replies for a query that no longer matches the field's text should be ignored, so the list always reflects what is currently typed.

The activity fires a search request once the text in R.id.edit settles. When the field is cleared, it shows the default list of favourites and recent places. Nothing appears to tie an incoming response to the query that produced it. So a slow reply for "bra" that lands after the field is emptied probably fills a.results and the rows with matches for "bra". My fix is to check, when a reply arrives, that its query still equals the current text, and to drop it otherwise. The alternative is to cancel the in-flight call when the text changes. That depends on how the API layer exposes cancellation, which still needs a look, and a check at delivery covers replies that are already past the point of cancelling anyway.

The test needs to reproduce the race deterministically. I'll swap ApiConfigData.api for a copy whose HeaderInterceptor blocks on a CountDownLatch in onCreateHeaders. Then I type "bra", wait past the debounce with idle(400), clear the field, release the latch, and settle. After restoring the original api, I assert that both a.results and the visible rows are still just ["Brno"]. That pins down that the late reply changes neither the data nor the UI. Restoring the api matters so that the rest of the test, which taps the favourite toggle, runs normally.